Every prompt sound played by the voice feedback helpers (success, failure, upper limit reached, insufficient funds, card not opened) creates a fresh MediaPlayer and never releases it. On a tablet that beeps on every transaction, these players pile up and hold native audio resources, which risks playback failures or resource exhaustion over a long session. Each prompt should free its player once the sound has finished, without changing what the user hears or how failures to load a sound are handled.

Right now each of the speak methods (speakSuccess, speakFaile, speakReachUpperLimit, speakNoSufficientFunds, speakNoOpenCard) calls MediaPlayer.create with its raw resource, starts it, and drops the reference. The comment on speakSuccess already admits that the player is never released. The local variable goes out of scope, but the native player behind it stays allocated until finalization, if that ever comes. So every transaction prompt leaks one player.

I can't release right after start(), because that would cut the sound off. The right moment is when playback completes, so I'll attach a completion listener that calls release() on the player passed to it. Since the listener needs no state and gets the player as its argument, one static final instance can serve all five methods. That avoids creating a new anonymous class at each call site, and it doesn't capture the context. I'll update the comment in speakSuccess so it says the player is released on completion.

There are edge cases. When create returns null, setOnCompletionListener now throws the NullPointerException before start is reached. The existing catch still swallows it, so that path behaves as before. If playback ends in an error and not in a normal completion, the completion callback probably still fires after the error path, since no error listener is set, but that is worth checking. A test should play each prompt and confirm that the player is released after the sound finishes, and that a resource that can't be loaded is still caught without crashing.